The custom view pager does not keep track of the fragment adapter it is given. Any behaviour in the class that depends on the current adapter sees a stale or missing reference. Setting or replacing the adapter should always update that reference, and clear it when the new adapter is not the class's own adapter type.

UIViewPager holds an mFragmentAdapter field typed as its own Adapter class, probably a FragmentStatePagerAdapter subclass, which other logic in the class reads. Nothing in the pager keeps that field in step with whatever is passed to setAdapter. Swapping adapters, or passing null or a plain PagerAdapter, leaves the field pointing at the old adapter. I still need to check where mFragmentAdapter is assigned now and whether that assignment becomes redundant.

I'll override setAdapter, call super first so ViewPager's own state is set up, then assign mFragmentAdapter when the argument is an instance of Adapter and null otherwise. Hooking the single entry point is more robust than asking callers to set the field separately. The null case falls out of instanceof. Tests should cover three cases: setting an Adapter makes the field point to it, replacing it with a non-Adapter PagerAdapter clears it, and setAdapter(null) clears it.